The test suite still hard-codes identifiers that belong to a specific shipped game: the "jpcl" OneLink id, the "jetpackclassic" URL scheme and a real company website. The tests should use neutral placeholder values so they describe the engine generically and carry no product-specific data.

In this Appsflyer test, the init check expects AppsFlyerState.oneLink() to return "jpcl". The share-link test expects GenerateShareLink to produce a link whose path is "jpcl". Both values come from the app's configured OneLink id, which probably sits in a resource or manifest value read by AppsflyerCore. I'll switch both expectations to "abcd". The config value the harness loads has to change as well, or these assertions fail. I still need to find where that value lives.

The same cleanup applies to the splash and MortarGameActivity tests. There the "jetpackclassic" scheme becomes "mortargame", and the company URL becomes example.com. If the manifest's intent filter declares the scheme, it probably needs the matching edit. The tests should still pin down that the share link keeps its query encoding. For example, "ref=a%20b" stays in the same order after pid, c and af_channel. Only the OneLink segment should change.